The expert hot/time tabs in ExpertHotFragment misbehave in two cases. When the view is set up again after the first check, no radio button ends up checked, so the selected tab (hot or time, per currentType) is lost. Also, changing the filter before the checked tab's data has loaded can crash, because the filter callback works on data that is still null. Both should be fixed: the tab matching currentType stays checked, and an early filter change is harmless.

In both branches of the setup code, the only path that checks a radio is the !initialChecked one: it sets initialChecked, then checks and presses hotRadio. Once initialChecked is true, setup doesn't touch the radios. So after the view is rebuilt, nothing reflects the current tab. I'll add an else in both branches that checks timeRadio when currentType is 2 and hotRadio otherwise. I assume 2 means the time tab, and that assumption should be checked against where currentType is set. I'm leaving setPressed out of that path, since it is only part of the first-time setup. I should also check whether setChecked fires a change listener that starts a request, because that would change what re-entering the screen does.

The FilterPopup callback stores filterList in filterItems and then re-filters hotList or treeData straight away. Either can still be null if its tab hasn't loaded. I'll guard each branch with a null check and update the comment to match. The other option, loading the data from inside the callback, would add a request the comment says it avoids. That only works if the code that runs when data arrives already applies filterItems, which I still need to confirm. A test should set a filter before the data loads and check that nothing crashes and the filter is applied once the data arrives. It should also rebuild the view with currentType 2 and check that timeRadio is checked.